PlaybackController.sendCommand builds its own one-off closure to send the playback service's custom chant command. This duplicates the command dispatch already handled in the shared DispatchLambda class. The controller should send commands through that shared path with no change in behaviour. The callback should still receive whether the service reported success, and a failed or cancelled command should still count as refused.

Right now sendCommand creates a Kotlin lambda. It calls player?.sendCustomCommand with a SessionCommand for "dev.qualefen.CHANT" and the given bundle, then adds a listener on the main executor. That listener compares the result code to SessionResult.RESULT_SUCCESS, treats any exception as false, and passes the boolean to the optional callback. The lambda runs immediately if player is connected. Otherwise it is held as the pending action, and only the latest one is kept. I am moving this into DispatchLambda as kind 5, built from this controller, the bundle and the callback. The future handling goes into a small listener in app.session that does the same success/exception logic and skips the call when the callback is null, as it is for a stop.

Because DispatchLambda's entry point returns Object rather than Unit, pendingCallback has to widen to () -> Any? so the dispatcher can be stored there. I still need to confirm that calling r() works on its interface type. I also need to check that the kind 5 case attaches the listener on the main executor as the old code did. The SessionCommand and SessionResult imports leave this file. Tests should cover four cases: a success result yields true; an error or cancelled future yields false; a null callback does not throw; and a command queued before connection is replaced by a later one.